Menu components cannot be previewed in their editor. A user who opens a menu sees only its fields, with no way to check how the menu and its choices will look to the end user. There should be a Preview page on the menu editor that shows the menu as a tree: the menu's description at the top, and its choices (such as the sessions it points to) beneath it. Without this, every change means guessing at the result or checking it on the server.

Today a DR_Menu component opens in an AbstractFourglEditor whose form pages cover the menu data, but nothing renders the menu the way it will appear. The data is already there to draw from: the menu's description and its MenuChoice entries with position, menuFieldType, menuFieldName and description. What is missing is a read-only page that turns that data into a picture.

I want a "Preview" page that setActivePage can reach by that name, with a SWT Tree as its part control. The root item carries the menu description, "Orders" in the test fixture. Each choice becomes a child labelled with its menuFieldName, tcedt9999m000 in the fixture, and not with the choice description "Order entry". A Tree fits because menus can nest, so a choice that points to another menu can probably expand into its own children later. I still need to look at how menuFieldType tells a session choice apart from a submenu, and at whether inactive choices should show at all. The page has to read the current model, not the saved file, so that unsaved edits show up in it, and it should rebuild whenever the page is activated.

The test in ComponentEditorsTest creates a menu with one choice, opens it, switches to Preview, finds the Tree with Widgets.find, and checks the root text and the text of the first child. It also closes the editor without saving.